SemanticsConfiguration exposes single-letter members: a boolean `l` for whether descendants' semantics merge, and lookup methods `g` and `c`. Call sites that read or set these are hard to follow. Give them descriptive names so the semantics code reads clearly, with no change in behavior.

Right now SemanticsConfiguration keeps its properties in a LinkedHashMap. It has a public boolean `l` that marks whether descendants' semantics merge. Its methods `g` and `c` just delegate to `props.get` and `props.containsKey`. The class comment has to explain `l` in parentheses, which shows the name says nothing on its own. CoreSemanticsModifierNode and ModifierElement both set `l` before handing the configuration to a callback. SemanticsModifier.applyTo calls `g` to read the description and text. To a reader, none of these lines say what they do.

I'll rename `l` to `isMergingSemanticsOfDescendants`, `g` to `get` and `c` to `contains`, and update the doc comment to match. I'm leaving `a` alone because it overrides the v43 interface method, and renaming it would mean changing that contract as well. Every caller must be updated together: the two places that set the flag, and the `get` calls in applyTo. I still need to search for any other users of `c`. Behavior doesn't change. A quick check that the flag and property lookups still come through applyTo is enough.